Three band cards in the market screen each build their own view intent to open a campaign's deeplink, and each has its own copy of the handling for a link that no installed app can open. They should share one way of opening a deeplink, so the behaviour stays the same in all three and is defined in one place.

In TopBand, the row's click listener builds an ACTION_VIEW intent from campaign.deeplink and calls startActivity on activity. It catches ActivityNotFoundException so that a link nothing can open is ignored. CampaignCouponBazookaBinder first tracks the analytics event and then repeats the same try/catch through v.getContext(). BazookaClickListener has a third copy using band.context. I'll pull the body into a package-private static openDeeplink(Context, String) on BazookaClickListener, because the logic is already there and all three classes are in app.market.cards. Each caller passes its own context, so the existing comment about needing an Activity context still applies.

After that, TopBand no longer needs the Intent, Uri or ActivityNotFoundException imports. The null-deeplink check stays at each caller, so no listener is set when deeplink is null. A test should confirm that an unhandled deeplink click does not crash and that a handled one starts an ACTION_VIEW intent with the parsed URI.